When a user opens the track info dialog for a sound file, whether a bundled asset or a local file, the artist, album and year rows never appear. The file's tags are read, but they are thrown away. The dialog ends up looking the same as it does for a live stream, with only the description and status showing. The dialog should show the artist, album and year from the sound's tags. Streams should keep hiding those rows, as they do now. The same behaviour is wanted in every audio activity.

In this activity, showTrackInfo takes an item and a TrackInfo. It posts a runnable that removes GET_TRACK_INFO_DIALOG, calls populateTrackInfo, resets the scroll and shows the info dialog. populateTrackInfo always blanks trackInfoArtist, trackInfoAlbum and trackInfoYear. For a file, the DetailsCallback receives a MediaInfo in onDetails but calls showTrackInfo(item, null), so the tags go unused. The blanking of those three fields is the reason the rows stay hidden.

My plan is to add a MediaInfo parameter to showTrackInfo. The file path passes the result from onDetails. The two stream paths, the live task's result and TrackInfo.empty(), pass null. Inside the posted runnable, I overwrite artist, album and year from the tags after populateTrackInfo has run. Another option is to change populateTrackInfo's signature, but populateTrackInfo is also about the stream-status text. Keeping the override inside showTrackInfo leaves populateTrackInfo alone, and I only need to add a note to its comment saying the blanks can be filled in later. Because the override runs after populateTrackInfo inside the same runnable, the order is fixed. When tags is null, the blanks stay, so an earlier dialog's values cannot leak into a stream's dialog. The sibling activities need the same change, with their call sites updated.

One edge case: a MediaInfo field may itself be null or empty. The dialog-preparation code probably hides blank sections, but it still needs a check for how it handles null rather than "". A test should open info for an asset with tags and expect the three rows to be filled. It should then open a stream and check that the rows are hidden. It should also open a file whose tags are missing and check that nothing crashes.